The shared base class for the overlay value view holders sits in the unrelated `articles.metrics7` package and has a generic name. It should live with the overlay values adapter, under a name that says what it is for. Every holder and the adapter should keep compiling and behaving exactly as before.

Right now `MetricViewHolder` in `articles.metrics7` extends a `BaseViewHolder` that lives in that same package. Its KDoc says it adds nothing to `RecyclerView.ViewHolder`. `ValuesAdapter` types itself on it through `BaseDiffAdapter<PreviewValue, BaseViewHolder>`, and its nested map holder extends it too. So the class only groups overlay holders, but it sits in the wrong place and its name is too generic. I'm moving it into `presentation.overlay.widget.values.adapter` and renaming it `BaseValueViewHolder`. I'm not touching its body, because changing behaviour isn't the goal.

Because it changes package, `MetricViewHolder` stops resolving it implicitly from its own package and needs an explicit import. In `ValuesAdapter` I update the import, the generic argument, and the return and parameter types of `onBindViewHolder` and `onCreateViewHolder`. Any other subclass, such as `InlineMetricViewHolder` or something elsewhere, still needs a search for leftover `BaseViewHolder` references. No new test is needed. A successful build plus the existing adapter behaviour, where METRIC and MAP items bind and an unknown type throws, is enough.